In the world-select tap handling of RenderMenu, the next and previous buttons compute the target world in a local named `tmp`, which hides what the value means. Rename it so the wrap-around logic reads clearly, with no change in behaviour.

Right now, when alpha[0] is above 0.8 and no tween is running, a tap on nextWorldButton copies currWorld into an int called tmp. It increments tmp and resets it to 0 once it reaches WORLDS_MADE. A tap on prevWorldButton decrements tmp and sets it to 2 when it drops below 0. Either way, tmp is then passed to tweenTo with a direction flag. The value is a world index, so I'll call it `world` in both branches. Each branch declares its own local, so reusing the name can't clash.

This is a rename only. The comparisons, the reset value of 2, the WORLDS_MADE bound and the tweenTo flags all stay the same. The level buttons keep using currWorld*10 and are untouched. The hard-coded 2 in the previous branch looks tied to WORLDS_MADE being 3, as the comments say, but I'm leaving it as is. No test is needed beyond confirming that the wrap still goes from world 2 to 0 and from world 0 to 2.